The touch listeners compare MotionEvent actions against bare numbers (0, 1, 3), and in places View visibility against 4, with comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say which action they test, with no change in behaviour.

In TouchHighlighter.onTouch the branches test getAction() against 0, 1 and 3. On 0 it sets the pressed background, on 1 it posts a PressReleaseTask after 200 ms, and on 3 it restores the normal background. Only a comment next to the checks says that these are down, up and cancel. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in their place. These constants have the same values, so the compiled checks behave exactly as before. Other actions such as MOVE still fall through untouched, and the delayed release logic stays as it is. I still compare against getAction() and not getActionMasked(). Switching would be a behaviour change for multi-touch and is outside this cleanup. The existing "0 = down" comment is now redundant and can probably go as well.

The same magic numbers appear in the other touch listeners: CategoryTouchListener, LifeTypeTouchListener, TabTouchListener, SettingTouchListener, BaseTextTouchListener, the menubar and tab background listeners, and both MenuButtonTouchListener classes. I should update all of them together. One MenuButtonTouchListener also compares getVisibility() with 4, which should become View.INVISIBLE. Comments that only decoded the numbers can be removed or shortened. Comments that describe behaviour, like the ones saying cancel leaves the pressed drawable in place, should stay. No new test is needed for behaviour. An existing touch-state test, if there is one, should still pass unchanged.